The null checks and equality comparisons in StatusDiffer, and in the other scanning and entity classes, go through a helper class with the unclear name T4.k and its single-letter methods f, e and a. A reader cannot tell from the call site what each check does or what happens when it fails. The code should express these parameter checks, expression-value checks and null-tolerant equality checks in a form a maintainer recognizes at a glance. The diffing and scanning logic should behave exactly as it does today, with the same checks and the same argument names.

In StatusDiffer's diff method, T4.k.f guards the existing and scanned lists and each scanned documentId. T4.k.e checks the results of getBytes and digest. T4.k.a compares the stored mimeType with the scanned one when deciding whether a file changed. The same helper appears throughout ScannedFile, DocEntry, DocumentScanner and StatusEntity, in constructors, equals methods and substring or toLowerCase results. From the way each method is used, f looks like a parameter null check, e like a check on an expression's result, and a like a null-tolerant equals. The names reveal none of that, and that is the whole problem.

I am replacing the calls with Kotlin's standard Intrinsics methods. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual, each with an import of kotlin.jvm.internal.Intrinsics. These are the names Kotlin-facing readers already know, and the message strings such as "getBytes(...)" and "documentId" carry over unchanged. I considered writing local helpers or plain Objects.requireNonNull and Objects.equals instead. That would change the exception types and messages, and it would still scatter ad-hoc helpers across files. I also need to confirm that the kotlin stdlib is on the classpath, and probably that nothing else still depends on T4.k before anyone considers removing it.

This is a mechanical swap across every file that uses the helper, so consistency matters more than cleverness. The areEqual replacement for the mimeType comparison must stay null-tolerant, since the DocEntry comment notes that mimeType may be null. A test should run diff over existing and scanned lists and confirm the same ids, upserts and added entries as before. It should include a file whose only change is its mimeType, and a null mimeType on one side, so that it goes into upserts. It should also confirm that passing null for existing still throws with the "existing" name in the message.